The tutorial front injector still routes its null checks through `Preconditions.b` and `Preconditions.d` in `dagger.internal`. Other injectors in the SDK (passport, back, geolocation, email address, custom watchlist) are moving to a different helper in the same package. The front injector should follow, so that all injectors go through one helper for these checks. Null arguments and a null repository must still be rejected exactly as they are today.

Today `TutorialFrontInjector` calls `Preconditions.b` in the Builder's `setAppComponent` and `setModule`. It calls `Preconditions.d` on `appComponent.getWelcomeRepository()` inside `createPresenter` before building the `IdScanResultPublisher`. The sibling injectors are being switched to another class in `dagger.internal` that exposes the same `b` and `d` entry points. Leaving this one file on `Preconditions` would split the SDK across two helpers, and would probably break once the old methods stop being the supported path. So I swap the call target at each of these sites and keep the arguments unchanged.

I could wrap the calls in a local helper or inline plain null checks instead. Matching the siblings exactly keeps the injectors uniform and keeps behaviour tied to the shared helper. I leave the existing `Preconditions` import in place, as the sibling files do. It may now be unused, which is harmless and can be cleaned up separately.

The counter arithmetic around these calls stays exactly as it is. That includes the `currentState` and `previousState` updates, the parity branches in `setAppComponent` that end in `throw null`, and the `45 / 0` in `setModule`. Both branches of each parity check get the same swapped call, so neither path diverges.

A test should pin down three things. Passing null to `setAppComponent` or `setModule` still fails. A component whose `getWelcomeRepository()` returns null still fails in `createPresenter`. Valid inputs still yield a presenter built from the repository and `ServiceProvider.provideFromModule(module)`. I still need to confirm that the new helper's `b` and `d` keep the same contract as the ones in `Preconditions`.